The job tests can start the app and answer its sign-in prompt, but there is no way to begin a test from the state a driver actually works in: signed in, with the app's first sync finished. Syncs the app requests are not waited for, so one test's sync can still be running when the next begins. Finished activities also linger instead of being destroyed as Android would destroy them. I want tests that start signed in, wait for every requested sync, and leave nothing over between tests, so the sync adapter can be tested as the sync manager runs it.

Today the host helper resets two process-wide singletons, IRDbHelper and MyVolleySingleton, and on tear-down only resets the Parse test support. idleUntil idles the main looper and sleeps in 20 ms steps until its condition holds or the timeout passes. start builds an activity with setup() and hands back the activity, dropping its controller, so nothing can later pause, stop or destroy it. Nothing in the helper knows about syncs at all.

Now that syncs run for real through the sync adapter, three things go wrong. SyncService keeps its adapter in the static sSyncAdapter, and that adapter captures an application context. If it survives from one test into the next, the new test's syncs run against the old context, so reset() must null it alongside the other singletons. A sync requested late in a test runs off the main thread; if tear-down resets Parse while that sync is still talking to the back end, it fails or leaks into the next test. So tear-down first waits for syncs through a new awaitSyncs(), which loops on idleUntil until the host content resolver no longer reports itself busy, with a generous timeout of 120000 ms because a first sync can be long.

Activities are the third problem. On a device, an activity that calls finish() is paused, stopped and destroyed; under Robolectric it stays resumed unless the test drives it there. A finished intro or sign-in screen that never gets destroyed probably keeps its listeners and observers alive and may react to later events. Rather than asking each test to tear its activities down by hand, I keep every controller that start() creates in a static list and, each time idleUntil's loop idles the looper, destroy those whose activity isFinishing() and drop them from the list. Doing it inside the idle loop means it happens at the moment Android would, while the test waits for something else. The list is static, so reset() clears it first so one test's controllers never reach the next. Destroying can post more main-looper work; the next pass of the loop idles it, and the loop always idles once more before returning.

The new signedIn() builds on launch, openSignIn and signIn, signing in as the seeded driver, then waits up to 30000 ms for the INITIAL_SYNC_LOGGING_DEVICE_ETC preference that marks the start-up gate as passed, and then for syncs to settle, so a test begins from a quiet signed-in app.

The sync adapter test should pin this down: starting from signedIn(), inserting locally updated rows, requesting a sync and awaiting it, then checking that rows were pushed and server rows pulled. The start-app test should walk the same path through start(), ending with the restarted main activity past its first sync.